Changing the number of workspace columns on the Grid settings page has no effect on a home screen that is already running. Going back to home after the change still shows the old layout. A grid change should reach the running home, so that after pressing HOME its pages use the new column count and the apps reflow into it. The same holds for moving the smartspace to or from the dock on the Widgets page.

Today the column and row sliders in GridFragment only store their value in the preferences. The running ProjektLauncher builds its workspace pages once and never re-reads those preferences. So when the user returns home, the CellLayout keeps its old countX and the items keep their old cells. The smartspace-in-dock row in WidgetsFragment has the same gap. My plan is to give each slider a change listener that calls Utilities.refreshLauncher() and returns true, and to do the same for the smartspace row. I would rather not have the launcher watch shared preferences itself, because the settings pages already know exactly when something changes. I still need to confirm that refreshLauncher defers the reload until after the listener returns. Otherwise the home would rebuild with the old value, since the new one is only stored after the listener runs.

The test sets the grid to 3 rows by 4 columns and installs four apps, which fill one row. It then stops home, drives the real GridFragment's column preference to 3 and brings home back with a MAIN intent. It should pin down that the first page now has countX of 3 and that the fourth child has moved to cellY 1.